The sheets that extend BaseFragment3, such as MediaSearchSheet, still declare their list adapter as RecyclerAdapter2. They should work with RecyclerListView.SelectionAdapter, the adapter type that RecyclerListView itself provides. That way the sheets, their lists and the adapters they build all use a single adapter type.

Right now MediaSearchSheet's createAdapter override returns RecyclerAdapter2. It builds a BaseSearchFragment with the listView, the account, a BotInlineResultsCallback and the resourcesProvider, turns showHeader off, and returns it. The same signature appears in ShadowBottomSheet, AdminLogFilterSheet, PremiumFeaturesSheet, BalanceSheet, ChatVoiceReviewSheet and TranslateFragment. Adapters such as MessageListAdapter, StickerSetAdapter, BotCommandsAdapter, WallpaperAdapter and BlockedUsersAdapter extend RecyclerAdapter2 directly. I am moving all of them to RecyclerListView.SelectionAdapter so that only one adapter type is used.

In this file I only change the return type and add the RecyclerListView import from org.telegram.ui.Components. The body stays the same. Because the method is an override, the abstract declaration in BaseFragment3 has to change in the same step. BaseSearchFragment probably needs to become a SelectionAdapter subclass too, and I still need to check that. Every override and field, such as UsernameEditField.host, has to move together or the build breaks. There is no behaviour to test beyond a clean compile and the sheet still listing its results.